This file still imports AlertDialogFragment, DialogCallback and SimpleObserver from old scattered packages (cj, hk). The rest of the codebase is being moved onto one dialog package and one observer location. This file should use those same locations so it compiles against the shared classes.

The file pulls AlertDialogFragment and DialogCallback from cj and SimpleObserver from hk. Related files import these same dialog classes from several other packages (cj, dialog, dialogs), and they are all being pointed at flipboard.gui.dialog. If this file keeps the old paths, it will probably stop compiling or bind to a stale copy once those old locations go away. The fix is to change the imports only: the dialog classes now come from flipboard.gui.dialog, and SimpleObserver comes from observers.SimpleObserver. The code that uses these names can stay the same, because the simple names do not change.

I am leaving cj.ProgressDialog and cj.TextInputDialog alone, because nothing here shows a new home for them. They still need a look later. I also need to check that observers.SimpleObserver has the same API that hk.SimpleObserver had. A compile of this module is the real test, along with a quick check that the dialog callbacks still fire.